When several downloads are started close together, the download service can stop itself while a task that has been queued but not yet begun is still waiting. That task is then lost. The running-task check that guards the stop should also count queued downloads, and the shared task map should be read and written consistently across threads. That way a finishing download never tears the service down under another one.

Today each new download goes into `downloadTasks` with state 0 and is then executed. `doInBackground` looks it up by url and switches it to 4. When a download finishes, the code walks `downloadTasks.entrySet()` and treats the service as busy only if some entry is in state 4. A task that has been put in the map but whose background work has not started yet still sits at 0, so it is ignored. The finishing task can then conclude that nothing is running and let the service stop. The map is also touched from the thread that puts tasks and from background threads that read and iterate it, with no locking. Iterating while another thread puts can give an inconsistent view or throw.

I'll count state 0 as busy alongside state 4, and wrap the put, the get in `doInBackground`, and the whole iteration in `synchronized (downloadTasks)`. Locking on the map object itself keeps this local. I'd rather not swap the map's type, because its declaration and any other accesses would need a look first. Locking only around the put and the get would not cover the iteration, so the loop has to hold the lock for its full run. Other places that touch `downloadTasks` probably need the same lock, and I should check them. A test should start two downloads where the first finishes while the second is still at state 0, and check that the service stays alive.